Opening an out-of-hospital prescription in PrescriptionInWorkActivity crashes when the patient base-info lookup succeeds but returns no patient record. The screen should carry on with the details taken from the prescription item itself (age, hospital, user id) rather than crash.

Inside the onSuccess callback of ApiService2.getOutHospPatientBaseInfo, the code uses t!! to set age, and after that it fills in hospId and patientId from the item and sets isInHosp to false. If the backend reports success with no body, t is null and the !! throws a NullPointerException. Most of what gets filled in comes from the item anyway: age from patientAge (defaulting to 0), hospCode, userId. So I don't need to abandon the flow when the server object is missing. I plan to fall back to an empty PatientInfo and fill it the same way. I prefer that to returning early, which would quietly leave the user with nothing.

To keep the rest of the body as it is, I'll rename the parameter to info and introduce a local t. This assumes PatientInfo has a no-argument constructor, which I should confirm. Any field the server would normally supply stays at its default, so the code further down needs a check that it copes with empty values. A test should pass null to onSuccess and assert there is no crash and that age, hospId, patientId and isInHosp=false come from the item.